On the home dashboard, tapping the Cups button on the water card does nothing. It should open the same cup settings dialog the water card offers elsewhere, so users can change their cup sizes straight from the dashboard. That is how the water section of the spec describes this button, and right now it is a dead button.

As far as I can tell, the water card's Cups button only posts a SelectionEvent with position 3 on the greenrobot EventBus. DashboardActivity never registers with the bus, so nothing receives that event and no dialog appears. The card fragment itself already has showDialogCupSetting, so what's missing is something on the dashboard side that catches the event and sends it to that fragment. I'll register in onStart and unregister in onStop, which is the usual pairing for a visible activity. A main-thread handler then walks the support FragmentManager's fragments and calls showDialogCupSetting on any WaterDashboardFragment when event.matchesPosition(3). Looping over the fragments means I don't depend on a tag or id that HomeFragmentFactory may or may not assign. I still need to check that no other dashboard card sends SelectionEvent 3 for another purpose, because the handler would react to it as well.

For the test, I'll store a profile, build DashboardActivity through Robolectric, click R.id.cup_setting, and assert that the latest dialog contains btn_default. The test then tears the activity down and deletes the goal the dashboard cached, so later test classes start clean.